The adapter and callback overrides in the local music list still use meaningless parameter names like i and s. That makes it hard to tell a list position from an error message when reading or debugging the code. The parameters should have descriptive names that say what they hold, such as the row position and the failure message. The behaviour must stay exactly the same. This is part of a wider cleanup of such names across the app.

The list adapter in LocalMusicFragment overrides getItem, getItemId and getView with an int named i. In each case i is the row index into songs. The addNextPlay callback's onFail takes a String named s, which is passed to showToast after dismissProgressDialog. These names say nothing about what the values are. The fix is to rename i to position and s to errorMsg. That is a pure local rename, and each override keeps its signature type, so the interface contracts and the behaviour stay the same. I don't add comments or wrapper types, because a name is enough here.

I must update every use inside each method body, including the songs.get lookup that produces the final song in getView. Otherwise a stale i would fail to compile. The anonymous click listener captures song, not the index, so it is unaffected. Nothing outside these methods depends on parameter names. Other files in the same cleanup get matching renames. A test only needs to confirm that the list still binds the right song per row and that a failed add-next shows the error text as a toast.